The Kotlin compiler and the IDE flag redundant constructs across the app: a non-null assertion on `this`, casts that can never fail, needless string templates, and redundant null checks. These warnings bury real problems. We want them gone from the main activity and related classes, with no change in behaviour.

In MainActivity, `createViewModel` passes `this!!` to `ViewModelProviders.of`. `this` inside an activity is never null, so the `!!` does nothing except raise a warning. In `initView`, the location log wraps `LocationUtil.getLocation(this)[0]` and `[1]` in `as Double` inside a string template. I take the elements to be typed as Double already, which makes the casts redundant, but I should confirm the return type of `getLocation` before dropping them. If it returned a list of `Any`, interpolation would still just call `toString`, so the logged text should not change either way. The call to `getLocation` still happens twice, as it does now.

The same cleanup applies elsewhere. Generic casts on `NetResource.loading()`, `hideLoading()` and `exception()` can go where type inference supplies the type. I can also drop `!!` on locals that are already smart-cast to non-null, a `null !=` check that follows a successful cast, `0.toDouble()` literals, and a string template that wraps a single `toString()`. A build with no new warnings and unchanged log output is the check that matters.